The call service's quiet notification channel and the foreground-service starts for Android O and later go through helpers with unclear names that live in unrelated third-party packages. These should be readable helpers in our own util class, so the call, screen-capture and notification code stops depending on those packages.

Today BaseCallService builds its notification channel with com.liulishuo.filedownloader.services.a_2.e(). It then passes the channel through com.google.common.io.b.s, com.aliyun.player.a.b.u and com.google.common.io.b.C. NotificationUtils, BRTCScreenCaptureWrapper and ScreenCaptureImpl start their services on O and later through com.aliyun.player.a.b.l. These names say nothing about what they do, and they tie our code to library internals that can change. From the comments and the surrounding calls, the channel is the quiet in-call one and the start call is probably just Context.startForegroundService, but I'll confirm the exact id, name and settings against what those calls did before replacing them. The new channel must behave the same: the same id, importance and muted settings.

I'll add createCallChannel, which uses id "importance_low", name "通话" and IMPORTANCE_LOW. I'll also add three small setters that turn off lights, turn off vibration and clear the sound, plus startForegroundService(Context, Intent). These go in SystemApiCompat next to the existing channel helpers. I'm keeping them as separate single-purpose methods rather than one configure call, so each call site maps one-to-one. The pre-O branches stay on startService. A test should check that the call channel has lights and vibration off, a null sound, the id "importance_low" and low importance.